The PDF text-drawing code and the small text style class it uses are hard to read and easy to get wrong. The style's fields have one-letter names, the underline and strike-through "width" parameters actually carry a line style, the constructor's "enabled" flag really means the font is embedded, and line styles are passed as bare numbers like 1 and 5. I want the style's fields and parameters named for what they hold and the line styles written as named constants, so the code can be maintained. Exported PDFs must come out exactly as they do today.

Today drawText and drawFieldText read everything from ExportTextStyle through fields named S, C, A, I, B, F, Z, D, J and E. From how they are used, S is the Font, C the text color, A the flag passed to getBaseFont and setFont, I and B the underline on/off and color, F the underline line style, Z and D the strike-through on/off and color, J its line style, and E the alignment checked against 1 for right-aligned non-TrueType text. The hyperlink branch that has no displayImage calls setUnderline(true, 1, style.C), meaning a solid underline in the text color. Both draw methods test the style for 5 to choose a double line, and then draw each of its two strokes with style 1.

The real issue is meaning, not behaviour. The setters call their int parameter underlineWidth and strikethroughWidth, but the draw code passes that value to drawLine as a line style and compares it with 5. The stroke thickness is the separate lineWidth computed from font metrics. The constructor parameter is called enabled, yet it decides font embedding. Anyone who changes this code has to rebuild that mapping first, and the misleading "width" name invites mistakes.

I will rename the fields to underline, strikethrough, color, underlineColor, strikethroughColor, underlineStyle, strikethroughStyle, font, embedded and alignment. The setter and constructor parameters get matching names, and the constructor comment will say what embedded means. In ExportToPDF I will replace the literal 1 and 5 with PDFConstants.SOLID_LINE and PDFConstants.DOUBLE_LINE, which the class can reach because it implements PDFConstants. Before relying on them I need to confirm that SOLID_LINE is 1 and DOUBLE_LINE is 5, because the output must not change. I thought about wrapping the fields in getters, but the class is package-private and only read in a few places, so direct field access with clear names is enough. I am leaving the alignment comparison with 1 alone for now. It is a different kind of value, and I do not want to guess its constant.

None of the logic moves. drawText and drawFieldText still return early when the color, the text or the font is null, or when the text is empty. Underline and strike-through are still drawn only when the flag is set and the matching color is non-null. A double line is still two solid strokes: for underline at ascent plus 1 and ascent plus 2 plus half the lineWidth, and for strike-through at height / 2 plus 1 and height / 2 plus 2 plus half the lineWidth. A single underline still sits at ascent plus 2, and a single strike-through at height / 2 plus 1. height / 2 is still integer division.

Other callers of the old names also have to change. ExportTextStyle is package-private, so any other exporter or helper in the package that reads S, C, I and so on, or calls the setters with literal styles, will stop compiling or drift in meaning. I still need to search the package for those names and for setUnderline and setStrikethrough calls and convert them the same way.

A test should pin down that the output is unchanged. It should export text with a double underline and a double strike-through, a single dashed or solid line of each, a right-aligned field in a non-TrueType font, and a hyperlink with no display image. It should then check the drawn lines' positions, styles and colors, and the text placement, against what the current build produces. It should also check that an underline with a null color draws nothing, and that text with a null color is skipped entirely.